The dialogs, SidegradePromoDialog among them, override custom BaseDialog hooks, fitFullScreen and createContentView, and import helpers from the old app package. They should move to the standard DialogFragment lifecycle callbacks and the relocated app.scan classes, so they keep compiling and keep behaving the same, including the small-screen resizing.

SidegradePromoDialog imports ActivationState from the app package. It overrides fitFullScreen to stretch the dialog window on small screens, checking getDialog().getWindow() for null first, and it overrides createContentView to build its content. The refactor moves ActivationState to app.scan. BaseDialog probably stops offering those custom hooks, because the sibling dialogs, SafeLoginRequiredDialog, SettingsLockedDialog, SettingsWifiOnlyDialog and ScreenLockDisabledDialog, are all switching to onCreateView, and SafeLoginRequiredDialog also to onActivityCreated. With @Override in place, leaving the old names would stop the build. Renaming the methods and keeping their bodies is the smallest move, and it matches the other dialogs.

I keep each super call and the null check on the window. The small-screen resize still has to run once the window exists, which onActivityCreated gives. A test should confirm that the window is still resized on a small screen, that other screens are left alone, and that the content view still inflates and wires its buttons. Any leftover callers or other subclasses of BaseDialog still need a look.